The generated-style builders in appdynamics.pb, including the FieldMatch builder, name protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The compiler does not reliably accept these, so the builders cannot be trusted to build from source. They need to compile cleanly against the protobuf library in use. Their parent-builder constructors must still accept whatever callers pass today and keep nested-builder change notification working. This should be done consistently across all the Instrumentation builders so the whole package compiles.

The FieldMatch builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. They are nested types. In source, the compiler expects the dotted form: import the outer class, Descriptors or GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The same pattern appears in the Operator.Not, Range and FileMatch builders, and probably in the others I still have to go through. So this is a package-wide sweep, not a one-file fix.

Most of the rewrite is mechanical. The superclass clause, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable keep their bodies, still calling Instrumentation._access$18100 and _access$18200. Only the spelling of the types changes. I don't touch the matchCondition handling, the bitField0_ presence bit or the SingleFieldBuilder field.

The constructor that takes a parent needs more thought. Replacing GeneratedMessage$BuilderParent with GeneratedMessage.BuilderParent would compile only if that nested interface exists where this protobuf version puts it, and it has moved between versions. Instead, I take the parent as Object and hand it to a small shared helper, BuilderParents.parent, in com.fenvetra.protocol. The helper produces whatever the GeneratedMessage.Builder super constructor expects. That keeps the protobuf-version dependency in one place rather than in every builder. The cost is weaker static typing at this private constructor. I accept that because the only callers are the package-private marker constructor and, probably, the message's newBuilderForType path. The marker constructor taking Instrumentation$1 also changes to take Object and keeps delegating to this(parent). Any caller passing a real parent widens to Object without edits.

Edge cases depend on the helper. I need to confirm what it does with an object that is not a builder parent, and with null. It should either reject them clearly or pass them through as before; silently dropping them would break onChanged propagation. I also need to check that FieldMatch and the other message classes call these constructors with arguments that still resolve. Every builder in the package that still uses the dollar-style imports needs the same treatment, or the package as a whole still won't compile.

A test should first pin down that the package compiles. Beyond that, it should cover both builder paths. A FieldMatch builder created standalone must still refuse to build until matchCondition is set and initialized. A FieldMatch builder created as a child of a parent builder, through the marker constructor, must still notify the parent when matchCondition changes. The descriptor and field accessor table should be the same ones the FieldMatch message reports.